The live view tests only check that the page counter and layout switching work. The rest of the live view has no tests at all: dual-stream mode, the PTZ pad, presets and cruise, renaming an NVR channel from the bottom device list, and editing the shortcut strip. Several of these are also broken. Switching an AJ camera to dual-stream mode never starts the second player. Deleting a preset by its typed number leaves its picture on disk. Renaming a channel from the device list does not change the title. I want these fixed and covered by tests that drive the live view the way a user does.

Right now every helper in LiveViewTest is private, and top(), text(), click() and tiles() are per-instance. top() always returns the live activity's decor view. Clicks take only a View, and the finder is called onScreen. That is enough for pager and tab tests, but most of the flows I need go through dialogs and popups: the add-preset input, the stream-mode selector popup, the cruise picker and the shortcut grid. So top() has to return the latest dialog that is still showing, then a popup that is still showing, and only then the activity. I am also adding click(String), which finds the text under top(). With that, tests read as the taps a user makes. I am making the helpers and fields static, and moving setup into a static cameras() method, so that other test classes can probably reuse the same hands and eyes.

The dual-stream failure comes from VideoGridActivity. Its setProperties callback shows "设置成功" but never tells the view model that the stream mode changed. The camera moves to StreamWorkMode 4 and no second player runs. I will call postDoubleFlow(type == 4) on success, but only when the iotId is the selected camera's, so writing another device's mode cannot start or stop the wrong player. The test reads getStreamWorkModePlayer() and checks that it is STATE_READY after "双流模式" and STATE_IDLE after "左镜头模式".

The preset deletion bug has two layers. The bottom pager adapter passes null as the FavoriteSetting when deleting by number, and PTZUtil returns early when favoriteSetting is null, so the picture is never removed. PTZUtil also rebuilds the path by calling saveVoicePTZImage with a null bitmap, which only works if the saving and deleting arguments stay in step. I will have the adapter look up the preset whose favIndex matches the typed number and pass it on. PTZUtil will then delete the file at favUrl, the path the picture was actually saved under. The test captures favUrl before deleting and asserts afterwards that the file is gone and the record is dropped.

For rename, setNiceName expects "iotId&HBGK&name". The bottom device list posts JSON with iotId and nickName, and splitting that does not give two parts, so the message is ignored. I prefer normalising JSON input into the separator form at the top of setNiceName to changing the poster. Settings screens keep their format, and only one parser exists. The test adds an NVR with one channel, renames it through fl_more and tv_amend, and checks the toolbar title, the cloud nickname and the list.

Some details need care. PTZ presses are dispatched as raw ACTION_DOWN and ACTION_UP events on the nearest ancestor that has an id, because the pad reacts to touches rather than clicks. The test checks ActionType 2 and then 100 for AJ, and Cmd 11 and then 100 for EZ. EZ cruise visits presets every ten seconds in app code, so the test really sleeps a little over ten seconds and then idles before expecting Cmd 116 with PersetIndex 1. The shortcut-grid drag needs a long press before moving, so I advance the looper past the tap and long-press timeouts. click() now also asserts a non-zero width, so a zero-sized view does not pass as tappable.

Setup grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, since saving preset pictures and intercom probably ask for them. An @After step idles the looper once more, so that work a test has posted runs while its application still exists rather than spilling into the next test.